On the start screen's permission steps, a partial answer to a permission request still moves the user forward. If the first permission in a group is granted and a later one is denied, the next step has already been shown behind the denial dialog. Also, after the phone permissions are granted, the phone-permission panel stays visible alongside the draw-over-apps step. The wanted outcome: advance only when every requested permission in the group is granted, and hide the phone-permission panel when the draw step appears.

Both branches of onRequestPermissionsResult in StartActivity loop over grantResults. At each granted entry they call showLayoutPhone or showLayoutDraw right away. At the first denied entry they show the required-permission dialog and return. With a mixed answer, such as granted then denied, the next layout is therefore already visible before the denial is seen. One comment even notes that repeating the call is harmless, but that misses this case. The fix is to let the loop only look for a denial and move the single advance call after it. Guarding that call with grantResults.length > 0 keeps a cancelled request, which returns an empty array, doing nothing, as before. I prefer this to tracking a flag inside the loop. The early return on denial already gives the "all granted" meaning for free.

There is a second bug in showLayoutDraw. It hides layoutPermission, the first-step panel, instead of layoutPermissionPhone. As a result, the phone panel stays on screen when the draw step shows. It should hide layoutPermissionPhone, which mirrors how each step hides the one before it. The comments in both branches need rewording to match the new rule.

For tests, the helper that answers permission requests should model a realistic partial denial: grant the first permission and refuse the rest. That way a denial test fails if any grant advances early. The happy path through the phone step should also assert that layout_permission_phone is GONE once layout_draw_app is shown.